The model's collection getters, such as the country/issue accessors for entries, coin-type groups, lots, year ranges and editions, return raw ArrayList values. Every caller has to cast, the compiler cannot check element types, and the code produces unchecked warnings. The new search-table row code needs to walk a country's coin-type groups without casting. These accessors should declare their element types so that the typed use checks correctly. The getters' behaviour must not change.

In Issue, getEntryList, getItems, getLots, getRanges and getEditions all return raw ArrayList. Callers then cast, for example the loop that casts parts to ArrayList<CoinTypeGroup> before building year-filtered summaries. I'm giving each getter its element type: ProductGroup for entryList, CoinTypeGroup for parts, Release for lots, YearRange for ranges and Edition for editions. getItems overrides Collectible.getItems, so the interface declares ArrayList<CoinTypeGroup> too, and CoinValue's override matches. I'm doing this on the getter signatures, not by sprinkling casts at call sites, because that is where the type knowledge lives.

The fields themselves may still be declared raw. If so, returning them from a typed getter is an unchecked conversion that compiles with a warning. Typing the fields is worth a look but is not required here. The year-filter loop in this class also switches to getSummaryForYearFiltered on CoinTypeGroup. That method name has to exist on CoinTypeGroup before this compiles, so I'll confirm it. A test should check that a country's getItems result can be iterated as CoinTypeGroup, parent included, and that the year-filtered accumulation still yields one entry per group plus the parent. Other raw users of these getters, such as callers of getCoinTypes, getCountries and getStandardValues, probably keep compiling but deserve a look.